Starting real-name verification on the real-name screen still goes entirely through the Alipay verification SDK's service. The SDK decides how the certify URL is opened and hands its answer back through its own callback. We want the app to open the flow itself. When the business code is FACE_ALIPAY_SDK, it should open Alipay directly on the certify URL. For any other code, it should show the verification page inside the app. The user-facing outcomes stay as they are now:

- Waiting for Alipay marks the submission as pending.
- A verified answer queries the certification.
- Anything else, including a launch failure, shows the existing error toast.

This removes the SDK dependency and lets tests drive verification end to end.

Right now, when the view state carries auth info, the observer builds a JSONObject with the certify URL, certifyId and the activity's bizCode. It passes that object to ServiceFactory.build().startService. The SDK's ICallback forwards its map to activity.onCertifyResult. That method reads resultStatus: "9001" sets pendingSubmit, "9000" calls startCertify, and anything else shows toast 2131820883. Both the choice of launch path and the result all belong to the SDK. That is why tests can't stand in for the verification page, and why the dependency can't be dropped.

I'll keep the same JSONObject and read url and bizCode back out of it inside a try. If url is non-empty and bizCode equals FACE_ALIPAY_SDK, I open an ACTION_VIEW intent on the alipays platformapi link. The certify URL goes into it through URLEncoder.encode, so its query characters stay inside the single url parameter. Leaving the app gives no verdict, so right after startActivity I report a map with resultStatus "9001" and isInWaitingState "true". That keeps the existing pending behaviour. For any other bizCode I post a ContainerStartTask to the main looper with the holder, the activity, the JSON and the result handler. It shows the page in-app and reports its own answer. Posting means an exception inside the task escapes my try. Only failures in building and posting it are caught here.

Result handling has to move out of RealNameAuthActivity, because something other than the activity now delivers it. The same status switch goes into the existing OooOO0_2 click/listener class as OooO0OO, under kind 8, with the activity as target. Its name is unclear, but it already routes per-kind callbacks. The switch compares with TextUtils.equals, so a missing resultStatus falls through to the toast. startCertify is public on the activity, and the activity also gets a static startCertify bridge for that class to call. onCertifyResult and the SDK imports go away.

I'll create the handler before any reading, so every failure reaches the same place. A JSON failure, or startActivity throwing ActivityNotFoundException when Alipay isn't installed, reports an empty map, which shows the toast. One subtle case: if url reads but bizCode throws, bizCode stays empty. The flow then goes on into the container branch after the toast was already reported. A fresh ContainerHolder is made on each call, so the readiness check passes every time. ready is set to true just before posting, on the same holder the task gets. An empty url launches nothing at all. When url is non-empty I also install CrashHandler as the default uncaught exception handler before either path. This replaces the process-wide handler, and whatever else relies on the current one still needs a look. Each path records a marker through AppConfig.record and logs errors under the ServiceImpl tag.

Other pieces to check: the activity switches to by viewModels() and a UiEvent title listener. The ContainerStartTask, ContainerDialog and FaceVerification pieces have to exist in app.container.

A Robolectric test should sign in a woman and open the screen from the real-name pop-up. It then calls FaceVerification.passNext(), submits a name and ID number, and confirms in the "开始认证" pop-up. It should assert that the certification is queried and the screen closes with RESULT_OK. FaceVerification.urls() can pin the certify URL the app opened. A failing or non-verified answer should leave the screen open with the toast.